Selling golden balls should keep working when the server returns success with no data payload. Today the request treats that empty payload as non-null, which disagrees with the nullable `onSuccess(vo: NullVo?)` it already overrides. The types must match so the sale confirmation callback reliably runs.

In `sell`, the request subscribes with `SimpleDialogBaseApiRespObserver<NullVo>` while `onSuccess` already takes `NullVo?`. The endpoint returns no meaningful body, so on success the data is probably null. Declaring the observer's type argument as non-null tells Kotlin something it cannot promise. Other no-data endpoints, such as `confirmVoice`, `refuseVoice` and `submitTransfer`, are moving to `BaseApiResponse<NullVo?>`. So `sellGoldenBall` in `ITransferGoldenService` probably moves the same way. If it does, a non-null observer here would no longer match the stream's element type.

I will make the type argument `NullVo?` and leave the body alone. `super.onSuccess(vo)` still runs and then `callback()`. I could force a non-null placeholder on the service side instead. That would be less honest, and it would break the pattern the sibling golden-ball requests (fill, pay status, audit) follow. I still need to confirm the service declaration matches. A test should feed a success response with null data and check that the callback fires.